The in-game menu code, along with a few related game classes, has collected small bits of noise that the IDE and lint keep flagging. There are redundant parentheses around assignments, a cast to MainScreen that getScreen() already makes unnecessary, local variables that are computed and never read, and temporaries that only copy parameters. None of this changes behaviour, but it clutters warnings and makes the drag and impulse logic harder to read. The code should be tidied so it compiles warning-free, with gameplay unchanged.

MenuPlay extends Menu<MainScreen>, so getScreen() is probably already typed as MainScreen. The explicit cast before setMenu(MenuPaused.class, properties) adds nothing, and the call on the next line, getScreen().setPaused(true), already works without it. The style assignments for scoreStyle.font and scoreStyle.up wrap their right-hand sides in parentheses that serve no purpose. In the drag handler, scrambleX and scrambleY are computed with Interpolation.pow2Out from the impulse vector and never used. In the impulse calculation, endX and endY only copy x and y before being subtracted from the touch-down coordinates.

I'm choosing to remove all of these rather than wire the scramble values into something, because nothing reads them and inventing a use would be a behaviour change. Dropping them is safe since the apply and clamp calls have no side effects. After that, Interpolation and MathUtils may become unused imports in this file. I still need to check that before removing them. Computing dX and dY straight from x and y keeps the same values, so the backward-drag check on dX < 0 && dY < 0 behaves exactly as before.

The same sweep goes through the other classes: explicit generic type witnesses on getAsset, redundant float casts, a "* 1.00f" factor, and "gem." + 0 folded into "gem.0". One thing to confirm is that dropping a cast in an integer division still leaves one float operand. Tests only need to show nothing changed: pause still opens MenuPaused, and drag impulses and trajectory dots look the same as before.